The tool properties info class lives inside ModelView as a nested class, so every tool's property info is tied to the view's internals. It should be a standalone class that takes its view explicitly. This lets tool change handling and the tool info subclasses use it without relying on ModelView's nesting.

Today ToolChangeHandler looks up a tool's meta object through view.d_tools.getProps. It then checks it against ModelView$ToolPropsInfo to call deactivate on the old tool and activate on the new one. If d_clearSelOnActivate is set, it also clears the selection. Because the type is nested in ModelView, it implicitly holds the enclosing view. That implicit reference is what I want to make explicit. The class becomes a top-level ToolPropsInfo, and each constructor takes the view as its first argument.

The handler's logic doesn't change. Only the type it checks and casts to gets the new name, in all five places. The other places have to change as well. ModelView$MerlinToolPropsInfo now extends ToolPropsInfo. Every construction site in ModelView passes this first, including the ModelView$GeomToolPropsInfo and ModelView$MerlinToolPropsInfo calls. Any other subclasses probably need the same change and still need a look. A test should confirm that switching tools still calls deactivate, then activate, and clears the selection only when the flag asks for it.